The field `historyPosition` in the course watch activity is misnamed. It counts continuous playback ticks since the last rest prompt and has nothing to do with a history list position. The misleading name invites bugs when people edit the rest-reminder or history-notification logic. The field should be named for what it actually tracks, with no change in behaviour.

Right now `historyPosition` starts at -1. The progress listener increments it every tick, next to `studyingTime` and `playedSeconds`. Once it is at least 900 and `popQuestion` is 0, the listener pauses and shows the rest dialog. Both the dialog's callback and `ResumeOnDismissListener` reset it to 0. The activity also reads it: a course-history `CommentEvent` is posted only when the value is non-negative. So in practice it means "playback has ticked since opening", plus a rest counter. Nothing ties it to a position in a history list, so I'm renaming it `ticksSinceRest`.

This is a pure rename. The initial -1, the 900 threshold, the resets to 0 and the >= 0 check for posting the event all stay the same, and I'm updating the comment on that check to match. Every reference has to move together: the activity, `CourseProgressListener` (threshold check, dialog callback, increment) and `ResumeOnDismissListener`. I'd also search for any remaining use of the old name. A test should pin down two things. The history event is posted only after at least one tick. The rest dialog still fires at 900 and resets the counter.